When adding a task, choosing a past time on today's date shows a "Time should't set to past" toast and resets the displayed date to now. The stored hour and minute still hold the rejected time, so the task can be saved with it. The whole date and time selection should revert to now.

In the time picker callback, cHour and CMinute are assigned from hourOfDay and minute before validateTimeDate() runs. When validation fails, the else branch resets cal to the current moment and refreshes cMonth, cDay and cYear from it. It updates tv_date_view and shows the toast. The hour and minute fields are never refreshed, so they keep the rejected past time while the rest of the state says "now". Anything that later reads cHour and CMinute probably builds a past timestamp from that inconsistent state.

The smallest fix is to also read HOUR_OF_DAY and MINUTE from cal in the failure branch, so all five fields match cal. I could instead delay assigning cHour and CMinute until validation passes. But validateTimeDate() probably reads those fields, so moving the assignment could break the check. Whether a separate time label also needs refreshing still needs a look. A test should pick a past time today and confirm that cHour and CMinute equal the current time afterwards.